A comment above the bold-span calculation in NotificationAdapter does not match the code. It talks about a city and a postal code and claims the span runs past the end of the text. Readers could think there is an off-by-one bug. The comment should correctly describe what is bolded and where the span ends.

The notification text is built from the station name, a space, the fuel_station string, a space, the distance, a space and the km_away string. The code sets start to the length of the name plus one plus the label's length. It sets end to start plus the lengths of the distance and the suffix, each with one space added. The comment's own example does not hold up. With name "AB", label "xyz", distance "5" and suffix "km", start is 6 and end is 11. "AB xyz 5 km" is 11 characters long, not 10, so the span ends exactly at the string end. It starts on the space just before the distance, not on any postal code.

The code already behaves correctly, so I only rewrite the comment. It should name the station name and the distance and state that the span ends at the string end. I keep the same worked example so the arithmetic can be checked.

A test could pin down that end equals the text's length for a sample item. A suffix with trailing spaces or a multi-byte label would be worth a look. Similar comments in the search and review fragments also name the wrong fields, so those get corrected alongside this one.